Several network classes share a base class whose method names suggest they deal with presenters, yet what they create and return is the API service. The callback every view receives for an expired session, or when no profile is stored, is called onComplete2, a name that says nothing about what happened. Some model classes also keep their view in numbered fields such as presenter2 and presenter3. These names mislead anyone reading or extending the networking code. Everything should be named for what it does, and the runtime behaviour must stay exactly the same.

Right now DetailHistoryApi extends PresenterHolder. It overrides createPresenter to return ApiClient.getService() and makes every request through getPresenter(). So the "presenter" is really the ApiService. The listener's onComplete2 fires in two cases. The first is when AppController has no profile: both request-making upload overloads return early, and the note-logging overload simply calls it. The second is when the body code is 401. DetailTestModel, DetailCardModelImpl and ProfileServiceClient follow the same pattern, and the first two also hold their view in fields named presenter3 and presenter2. Nothing is broken. The problem is that the names hide the meaning: a reader has to trace onComplete2 back to the token-expired dialog to learn what it is for.

I'm doing a straight rename, not adding new names next to the old ones. Keeping createPresenter as a deprecated alias, or a default onComplete2 that forwards to a new method, would leave two names for one concept. That is the very confusion I'm trying to remove. The method is abstract on the base class and every subclass overrides it, so a clean rename lets the compiler point to every place I miss. I'm leaving the class name PresenterHolder as it is here, even though it carries the same misleading word. Renaming it probably touches more files, and it can be a separate step.

Behaviour must stay the same. In DetailHistoryApi the get-detail path still sends 200 with data to showResult, 401 to the token-expired callback, and anything else, including 200 with null data, to onError with the server message. The file-upload overload still returns early when there is no profile. The logging overload still calls the listener only when the profile is missing and does not return. I need to make sure none of these branches shift while I retouch the lines, and I need to update the class Javadoc and inline comments that name the old methods.

Outside this file, PresenterHolder needs its abstract method and getter renamed. The contract interfaces behind ResultView, DetailCardView and the profile view need onComplete2 renamed. Every activity or fragment that implements those views, such as DetailCardActivity, probably needs its override updated too, and @Override should catch any I miss. A test should pin down the mapping for each callback: a null profile gives the token-expired callback with no request made, a 401 body gives the same callback, 200 with data gives the success callback, and 200 with null data gives onError with the body message.